ICCardAuthViewModel, and several other classes, do their null checks through a class named `c.n.c.i` with methods `a` and `b`. Nobody reading the code can tell from those names what is being checked, or whether a call is about a parameter or a returned value. This makes the view models hard to review and maintain. The same null checks should be written with clearly named helpers that say what they check. The checks must stay in the same places, with the same message strings, so that behaviour for null inputs and null results does not change.

Today ICCardAuthViewModel calls `i.b(...)` on incoming parameters: `command` in `setCommand` and `application` in the constructor. It calls `i.a(...)` on values that come back from other calls: each `Transformations.switchMap`/`map` result, `response.getResponse()`, `getApplication()`, and the boxed `Long` card id inside the sync switch function. The pattern of use is clear, even though the names are not. `b` is always applied to a declared parameter with that parameter's name as the message. `a` is always applied to an expression result, with a string that echoes the expression, such as "getApplication()" or "Transformations.switchMa…". The problem is only that `c.n.c.i`, `a` and `b` are unclear names. A reader has to infer their meaning from the arguments.

Kotlin's runtime already provides helpers with exactly these two roles, and the names say so: `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. Both take the value and a message string, so each call maps across one to one and keeps its existing message. I prefer this to `Objects.requireNonNull` or to hand-written `if (x == null) throw`. Those would drop the parameter-versus-expression distinction the code already encodes, and would probably change what kind of exception and message a caller sees. Deleting the checks is also wrong. The comment in the sync function says a null card id throws there, and refresh relies on that so that only a primitive long reaches `syncUserCard`.

The replacement has to be complete within the file. The import of `c.n.c.i` is replaced with `kotlin.jvm.internal.Intrinsics`, and every `i.a`/`i.b` call in the constructor, in `setCommand`, in the anonymous switch function that reads `response.getResponse()` three times, and in the card-sync function changes over. A leftover call would fail to compile once the import is gone, so the compiler catches any I miss. The same mapping applies to the other classes that use this helper: Aclink500ConfigViewModel, FragmentUtil, and Aclink500ConfigTestQRAdapter. Aclink500ConfigViewModel also calls `c.i.i.a()` as the starting value for its group lists, and the comment there says a null or empty result "leaves that value". There it becomes `CollectionsKt.emptyList()`, and its comment should then describe the start value plainly as an empty list. Whether `c.n.c.i` has any remaining users elsewhere in the project still needs a look before anything else depends on it going away.

A few edge cases need care. In the response mapping, `authResponse` is read and checked twice because it is assigned from `getResponse()` twice. I keep both checks rather than merging them, so the behaviour stays identical. The card id check happens before `x.longValue()`. It must stay ahead of the unboxing, or a null would surface as an unlabeled unboxing failure instead of the "it" message. The message strings include truncation characters and embedded newlines, and they are carried over verbatim.

One risk is build configuration. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are probably deprecated in newer Kotlin stdlib versions, so the stdlib version on this module's classpath should be checked. Deprecation warnings are acceptable. A missing method would not be.

A test should pin down that nothing observable changed. `setCommand(null)` and constructing the view model with a null application should still throw before any LiveData is touched. Setting a null card id and triggering the sync switch function should still throw rather than calling the repository. On the normal path, a successful `ListDoorAccessCardAuthsRestResponse` with a non-null response should still publish the door access card auths and the next anchor.